Across the app, the "取消" (cancel) button on confirmation dialogs is supposed to show in orange-red (#FF4500), but it appears in the default button color. This affects the "login expired" prompt and the delete-order and confirm-receipt prompts in OrderFragment, plus similar login-expired dialogs elsewhere. The cancel button should show the intended color so it stands apart visually from the positive action.

Each of these dialogs builds its negative button label with Html.fromHtml on a font tag that carries the color through an inline CSS style attribute, style="color:#FF4500". Android's Html parser probably does not read a style attribute on font. As far as I know, its font handling looks at the color and face attributes. So the style part is dropped and the label falls back to the theme's default button color. In OrderFragment this happens three times: the login-expired dialog, the "是否确定删除该订单?" dialog and the "是否确定收货?" dialog.

The smallest fix is to keep the same markup and move the value into the font tag's own color attribute, color="#FF4500". That leaves the text, the listeners and the dialog flow alone. Setting the button color after show() through getButton, or styling with a dialog theme, would also work. Both mean more restructuring across many call sites, though, and the project already relies on this Html.fromHtml pattern. The same broken string sits in ChoseAddressActivity, SelectAddressActivity, BaseMineCommunityFragment and MineAddressActivity, so I fix them together for consistency. Other uses of the style form in the project probably still need a search. The check worth pinning down is that the Spanned each label produces carries a foreground-color span of #FF4500 over "取消".